The editor's smart engine cannot yet tell the user much about the code under the caret. I want a short hint showing the declaration of the identifier at the caret, one line per overload, for example "int twice(int v)". The hint should also work when the caret sits inside a call's brackets. I also want the diagnostics on the caret's line, in brief form for a toast and with their fix-its for a dialog. Changed compiler arguments should take effect without reopening the file, and users should be able to switch block highlighting off.

Three bugs need fixing as well. Library paths are resolved only when the list of library folders is set, but the resolution uses a single folder, which may be null. Including all libraries crashes when no library list is configured. Tokens are requested under the file's own name rather than the name the unit was parsed under.

Today the engine parses, tokenizes, indexes and diagnoses, but it gives callers nothing to ask about a position. The data is already there: each SourceFileData holds tokens, a translation unit and diagnostics, and completeAt can produce clang's completion results at any point. So the hint and the diagnostic text can be built from what is cached, without any new native calls.

For the hint, I use completion rather than the index entities. Completion gives rendered signatures for every overload, and it does not depend on the index worker having finished. To find the identifier, I walk the tokens backwards. An identifier token (kind 2) whose range contains the offset, with the end bound inclusive, wins at once. Failing that, I count closing brackets before the caret, and the first unmatched "(" gives the called name if an identifier precedes it. That makes nested calls resolve to the innermost enclosing call. I complete at that identifier's line and column with the option value the completion calls already use. That number's meaning is unclear to me and still needs a look. From each result I keep the result-type chunk (kind 15) as a prefix. I keep a result only when its typed-text chunk (kind 1) equals the identifier's spelling, so unrelated completions drop out. CompletionRenderer.toPlainText renders the rest. If nothing matches, or the engine is not initialised, or tokens or the unit are missing, the hint is null.

For diagnostics I derive the caret line by counting newlines before the offset, starting at 1 and clamped to the program length. I then match it against each diagnostic's location line. The dialog variant appends each fix-it message on an indented "->" line. The toast falls back to the hint only when there are no diagnostics, while the dialog joins both. Either piece may be null, so joining has to handle that.

Reparse cannot simply call reparse on the existing unit, because compiler arguments are fixed at parse time. So under the state.data lock I dispose the unit and null it out, which makes parseAsync build a fresh one. If workers are busy they may still hold that unit. Disposing it under them would be wrong, so in that case I keep it and let it merely be reparsed. Block highlighting only needs a stored flag with a getter and setter. The listener side is renamed elsewhere, and whoever consults the flag probably needs checking.

The bugs are small but real. toLibFolderPaths tests state.libFolders but builds Files from state.libFolder, so it should test libFolder. Its doc comment says the same and should be corrected. In InclusionMode.ALL, new ArrayList(state.libFolders) throws on null before the existing null fallback can run, so the copy itself must be guarded. The tokenize call should pass the fileName the worker was given, which is the name the unit was parsed under, instead of currentFile.getFileName(). That mismatch probably dropped every token whenever the two names differ.

Tests should cover the following. A hint on "twice" and inside "twice(...)" should return the overload line with its type. The caret on a line with a misspelled call should yield the diagnostic spelling and its fix-it only in the dialog form. The ALL mode and lib-folder paths should be checked with null settings. To let package-level tests drive the workers synchronously, I widen startIndexing and startDiagnostics from private to package visibility. The wrapper chain itself, covering prefix shifting, UTF-8 offsets and main-file diagnostic filtering, gets its own tests over real libclang units.